The Javadoc and section comments in the job-based UI test classes label the tests with "job" numbers such as "Jobs 16-27" or "job 23: merchants on a map". Those numbers point to an outside list and mean nothing to anyone reading the tests. The comments should describe each group by what it covers, in plain words, and carry no numbering, so the tests explain themselves.

In ListingJobsTest, the class Javadoc starts with "Jobs 16-27:". The section separators read "jobs 16-22", "job 23", "job 24" and "jobs 25-27", each followed by a short description. The descriptive text already says what each group covers: each list paged and ordered as its controls say and opening its merchant, merchants on a map, inspecting a merchant, and Q&A, asking and reviews. So I only need to drop the numeric prefix and keep the rest word for word. Renumbering would not help, because any ordering goes stale as tests are added or moved between classes, and the numbers point to something the code does not contain.

The same clean-up has to go through the sibling test classes. OrderJobsTest, BackgroundJobsTest, SchoolJobsTest, ForumJobsTest, HelpAndViolationJobsTest, AccountJobsTest and HomeAndMapJobsTest all carry "Jobs N-M" headers, and probably other files do as well. Some separators are a bare "job 46" with nothing after it, so those need a new description taken from the test below, such as "the forum tab". Method Javadocs like "Jobs 29 and 39:" also lose their prefix. These are comments only: no test name, assertion or behaviour changes, so the suite should pass exactly as before. Afterwards I should search the test sources for any leftover "job" plus number.